Several activities that host one fragment still name that fragment `addEditTaskFragment`. This holds for the field in TodoAct and for the local variables in PinLunListAct, PWKAct and ListJkAct. The name looks copied from an add/edit-task screen that none of these hosts are, so it misleads anyone who reads them. I want it renamed to something neutral across these hosts. TodoAct's local `taskId` should be renamed too, because it holds a whole `Todo.ResultBean`, not an id. The tests must keep compiling and passing after the rename.

Each of these activities looks up its fragment in the container with `findFragmentById`. It creates and adds one only when none is found, so a fragment restored after recreation is reused. In all of them the reference is called `addEditTaskFragment`, even though it holds a TodoFragment, ViewFragment, ViewPWKTrackFragment or ListMyFragment. In TodoAct, the parcelable read from the "processid" extra is stored in `taskId`, but it is a `Todo.ResultBean` that is handed straight to `TodoFragment.getInstance`. Neither name says what the variable holds.

I'll rename all of them to `fragment`, and `taskId` to `bean`. Naming each one after its own fragment type would be more specific. Still, a single generic name is simpler, because each activity hosts only one fragment, and PinLunListAct already calls its parcelable `bean`. The rename must not touch any logic. The null check, the container id (`R.id.vp` or `R.id.fragment_container`) and the `addFragmentToActivity` call all stay as they are. TodoAct's `onActivityResult` still forwards every result to the fragment, now through `this.fragment`.

For the locals, the rename stays inside each method. The TodoAct field is package-visible, though, and TodoActTest reads it directly to reach `binding.buttonNoCamera`, `binding.neirong1` and `binding.list`. So those test accesses have to move to `act.fragment`. Anything else in the same package that touches the old field name probably needs a look as well. No new test is needed. The existing tests (the photo picker flow with MAX_COUNT 6, the handling and forwarding flows, and the photo click) already cover the behaviour, and they should pass unchanged apart from the field name.